The template-definition controller is hard to read and review. Several locals have misleading or badly styled names: a capitalised list variable, XML child nodes called "books", a JSON array called "jsonObject", loop items called "jsonObject", and a validation flag called "hasTrue". A few handlers also build an object or assign null only to overwrite it on the next line. I want these names and patterns cleaned up so the code says what it means, and the sibling category controller tidied in the same way. Every handler must keep exactly the same responses and behaviour.

Right now the handlers work, but the local names get in the way. In findBpmnVariable the result list is named BpmnVariableList, which reads like a type. The XML import loop walks root.getChildNodes() through a variable called books, although these are just the root's direct children matched by element name. The button-type loop calls each array element jsonObject, yet each one is only turned into a string and compared with "0", "3" and so on. The tree handler near the end puts its output in a JSONArray named jsonObject. validateProcessorExpression returns a boolean stored as hasTrue, when what it really tells us is whether the expression is valid.

There are also a few redundant writes. In the import path, both the add branch (empty id) and the modify branch first create a new ProcessResult and then replace it straight away with the value returned by saveTemplateDef or importToshowTemplateDef. That first object is never used. findTableByBpmnType sets bpmnType to null and then assigns it from the request on the next line. Declaring each variable directly with its real value removes the noise and does not change meaning. If a service call ever returned null, pr.isSuccess() would fail the same way as before, because the discarded instance was never seen.

I am choosing pure renames and merged declarations over anything larger. The code also suggests bigger cleanups: one shared helper for the repeated "write a JSONArray to the response" block, or making findBpmnVariable report failure on an empty list. Both would go further than this task. The comments say findBpmnVariable always reports success and the tree handler replies with a bare array rather than a ProcessResult, and callers probably depend on both. So I leave response shapes, messages ("校验成功 ！" and "表达式有误！"), content types and control flow exactly as they are. The new names are lower camel case and describe content: bpmnVariableList, childNodes, element, jsonArray and valid.

Since every rename stays inside its method, the risk is a clash with another local of the same name in that scope. The button-type handler already has a JSONArray called jsonArray, which is why its loop item becomes element and not another jsonArray. The tree method's new jsonArray needs a quick look for an existing local of that name, though the compiler would catch one anyway. The merged declarations keep the same generic types, ProcessResult<String> and ProcessResult<BpmnTemplateDef>, so later calls like pr.isSuccess() and JsonUtil.outPutPRToPLAIN still compile as they do now.

The sibling category controller has the same smells, so I clean it in the same pass. Its two tree handlers also name their JSONArray jsonObject. selectTempCategoryByCategory uses a capitalised Category. findTempCategoryTree and findTempCategoryTreeGrid read a "category" parameter into categoryType and default it to "", but never use it. I drop that dead read. In the later category check, the extra test category.trim() != null can never be false, since trim() never returns null. Removing it keeps the condition equivalent, and the lookup still receives the untrimmed value, as the nearby comment says.

Since nothing should change in behaviour, tests should pin down the outputs. findBpmnVariable should report success whatever the list holds. Processor-expression validation should give the two existing messages with the matching success flag. The XML import should take the last "content" child when names repeat, leave contentStr empty when there is none, and route to add or modify based on whether id is empty. The tree endpoints should still write a bare JSON array. The category check should still skip the lookup for blank input and return a ProcessResult with neither success nor result set.